On Android 15 and later, the login and main screens each carry their own copy of the code that pads the header and footer so they clear the system bars and the keyboard. Keeping identical copies in every activity is fragile: a fix made in one place gets missed in the other. On the login screen, every server callback also repeats the same opening steps: close the progress dialog, and stop if the screen is gone or the shared error handling took the response. I want each piece of this behaviour to live in one place, with no change to what users see.

In `onCreate`, the login activity checks whether `Build.VERSION.SDK_INT` is at least `VANILLA_ICE_CREAM`. If so, it posts a runnable on the decor view. The runnable reads the root window insets, applies the system-bars top inset as top padding on `R.id.header`, and applies the larger of the system-bars bottom inset and the IME bottom inset as bottom padding on `R.id.footer`. The main activity has the same block, line for line. Both activities extend `ScanEnabledActivity`, so the inset handling probably belongs to that base or to another shared spot. I will take it out of both activities. Before I do, I need to confirm that the shared handling exists and covers the same header and footer ids. Without it, both screens would regress on Android 15, with the header under the status bar and the footer under the navigation bar or keyboard.

Once the block is gone, the login activity no longer uses `Build`, `ViewCompat` or `WindowInsetsCompat`, so those imports go. In the main activity, `ViewCompat` and `WindowInsetsCompat` go as well. I am leaving its `Build` import alone because other code in that file may still use it, and I still need to check that.

The second part concerns the `onResponse` methods in this activity. Four of the `CallbackWithRetry` callbacks begin with the same three steps. They call `Utilities.dismissProgressDialog()`. They return early if `activityWeakRef.get()` is null or finishing. They also return early when `NetworkManager.getSharedManager(getApplicationContext()).didErrorOccurAndHandleError(...)` reports that it handled the response, for example for an expired session or a payment problem. I will move this into one private method on the activity. It takes the weak reference and the response, dismisses the dialog, and returns true when the caller should stop. Each callback then keeps only the guard and its own body.

I am keeping the helper as a plain instance method and not pushing it into `CallbackWithRetry` or `ScanEnabledActivity`. The weak reference is typed to `LoginActivity`, and I don't want to change a shared base class or the callback contract for other screens as part of this tidy-up. The order matters and must stay as it is: the dialog is dismissed before any check, so it closes even when the activity is finishing or the error handler takes over. The helper still calls `activityWeakRef.get()` more than once, so the small window where the reference clears between the null check and its use remains exactly as before. `getApplicationContext()` now runs on the outer activity instead of from inside the anonymous class. Both end up on the same activity instance, so the behaviour is unchanged.

There may be other `onResponse` bodies in the file that differ slightly, for example ones that skip the dialog dismissal. I will leave those alone, because forcing them through the helper would change their behaviour. I only fold in the callbacks whose preamble matches exactly.

To test this, I would run the login and main screens on an Android 15 device and an older one. On Android 15, the header should sit below the status bar and the footer should stay above the navigation bar and the keyboard. On older devices, the layout should stay as it is now. For the callbacks, I would check four cases: a successful endpoint lookup and login still go on as before; an error response that the shared handler takes closes the dialog and goes no further; a response that arrives after the activity has finished closes the dialog and does nothing else; and a non-2xx response that the handler does not take still reaches each callback's own error branch.